The scroll callback in AppBarElevationListener takes parameters named i2 through i5. Because of this, it is hard to see that the elevation logic depends on the vertical scroll offset. The parameters should have descriptive names so the behaviour is obvious to readers, with no change to what the code does.

onScrollChange follows the NestedScrollView.OnScrollChangeListener signature, whose four ints are the new horizontal and vertical scroll positions and then the old ones, in that order. The body reads only the second int. At zero it sets the app bar elevation to 0. Below 40 it uses a dp-converted margin_padding_smallest dimension. The comment covers 40 and up. With i3 as the name, a reader has to check the interface to know this is scrollY. I am renaming all four parameters to scrollX, scrollY, oldScrollX and oldScrollY, so the signature reads the same as the interface contract and the comparisons against 0 and 40 plainly mean vertical offset.

This is a local rename of parameters and their uses. Callers and the override are unaffected, since Java matches overrides by type and not by parameter name. Nothing else needs changing. Existing behaviour stays identical, so any test should still show elevation 0 at scrollY 0 and the smallest elevation for values from 1 through 39.